When a track in an album's song list has no bit rate, or one that is not a number, opening the songs screen crashes while the rows are bound. The list should still open, and that track's bit rate field should simply be blank.

Right now `SongsItemAdapter` passes `getTrack_bit_rate()` straight to `Integer.valueOf` and divides by 1024. Any value that does not parse, such as an empty string, throws during binding, and the whole songs screen fails for one bad record. `FreaturedAdapter` has the same pattern in its row and in its player dialog. I'll guard each spot with a `matches("\\d+")` check. Digits give the usual truncated "N kbps" text, and anything else gives "". This keeps each site a single expression, where wrapping every call in a try/catch for `NumberFormatException` would be bulkier.

Two edges need a look. A null bit rate would still fail on `matches`, so I need to check whether the parsing can produce one. A very long digit string passes the check but overflows the integer. For the test, the second track in the album-2002 stub data probably needs a missing or non-numeric bit rate. `MainActivityTest` should then expect "" in that slot, with "187 kbps" for the first track and every other field unchanged.